MainActivityTest depends on ScreenshotService.isRunning being false when each test starts. The only reset happens after its own tests, so state leaked from other test classes, such as the service tests, can break its tests depending on run order. Each test class should leave and find the flag in a known state.

Right now MainActivityTest resets the static ScreenshotService.isRunning flag in an @After method named stopService. That cleans up only after its own tests. It does nothing about a flag left true by another class that shares the JVM, and ScreenshotServiceTest starts the service and never resets the flag. Because the flag is static, a MainActivityTest case that expects the "not running" UI can see a running service purely because of test order.

I'm turning the MainActivityTest hook into @Before and renaming it serviceNotRunning. Every test then starts from a known precondition no matter what ran earlier. The tests in this class that set the flag to true on purpose do so inside the test body, so they still get the state they need. I'm also adding an @After in ScreenshotServiceTest that clears the flag. That way the class that causes the leak cleans up after itself, and the other class guards against leaks as well.

While I'm in ScreenshotServiceTest, the wait for the preview activity changes from a fixed count of iterations to a deadline of up to a minute. The file is written on the IO dispatcher, so a slow run that finishes within a minute no longer fails the test. The JUnit imports need to be adjusted to match.